The dispatch class that runs different work per tag uses local names that don't match what the values are. A TextLinkScope is called "writer", a UriHandler "dispatcher", a constraint tracker "registry", layout coordinates "wrapper", a FocusRequester "handler", and a hash-table metadata word "slot". Some branches also keep extra aliases of values already in scope. This makes the branches hard to read and review, and the constructor's doc repeats the wrong names. I want the names to match the types and roles, with no change in behaviour.

DispatchLambda holds two stored objects and a tag, and `invoke` picks a branch by tag. Each branch works correctly, but its locals are named after some unrelated concept. In tag 0 the tracker taken from BaseConstraintController is called `registry`, and the ControllerListenerPair is called `key`. The comment there also says "removing a key", when what gets removed is a listener. Tag 13's secondary constructor takes `writer: TextLinkScope`, `event` and `dispatcher`. Its KDoc uses those same words, even though the values are a link scope, an annotated range and a UriHandler. Tags 10, 12 and 13 and the rect branch have the same problem with `writer`, `handler`, `dispatcher` and `wrapper`.

The fix is to rename each local after what it holds: `tracker` and `listener`, `linkScope`, `link` and `uriHandler`, `coordinates`, `focusRequester`. The tag-0 and constructor comments should use the new names, so the prose and the code agree. I'm keeping the tag values and the order of arguments passed to the primary constructor exactly as they are. For example, `this(13, link, uriHandler)` still stores the range first and the handler second, because the tag-13 branch casts `first` and `second` in that order. The parameter names of the secondary constructor are probably not used at call sites, but I'll check for any named-argument calls before renaming.

The drag-position branch has two redundant aliases. `dragOffset` is just a copy of `dragPosition` made inside the non-null check, and `paragraphs` is just `layout`. `dragPosition` is a local `val`, so it is smart-cast to non-null inside the `if`. That means I can pass it straight to `translateDecorationToInnerCoordinates`. Because `paragraphs` is just `layout`, I can call `getLineTop` and `getLineBottom` on `layout` directly. The result is the same value with one fewer name to follow, and the y position is still the middle of the line.

In the metadata walk, the variable called `slot` is really a whole 64-bit metadata word, which covers up to eight slots. Calling it `slot` clashes with the comments, which talk about individual slots and bytes. Renaming it `word` lines up with "Words that fail this mask test" and "word index times 8". The comment "Shifting moves the next slot's byte" is accurate as it stands, since each byte is one slot. The mask constant, the `count` formula and the `< 128L` occupancy test stay as they are.

Elsewhere, ControllerListenerPair's field is being renamed from `listener` to `producerScope`. That frees up "listener" as the natural name for the pair itself here. This file only passes the pair to `removeListener` and never reads that field, so nothing else needs to change here. I should still search for any other code that reads the old field name.

Because this is a rename, tests should pin down that behaviour is unchanged, not test anything new. Tag 13 should call `openUri` only for `LinkAnnotation.Url` and should swallow an IllegalArgumentException. Tag 12 should request focus when the field is unfocused and should return true in both cases. The rect branch should return null for detached coordinates. Tag 0 should stop tracking only when the last listener is removed. The drag branch should give 30 for a line from 20 to 40. The metadata walk should add key index 19 for word 2, byte 3, and should stop after the last word. If these all pass before and after the rename, the rename is safe.